Custom views such as MerchantProductFilterToolbar look up the layout to inflate through the app.res.LayoutIds indirection rather than the generated R.layout resources. Each view should reference its layout directly through R.layout. That keeps resource references consistent with the R.id lookups next to them and lets tooling track the layout usage.

Right now init in MerchantProductFilterToolbar inflates through LayoutIds.merchant_product_filter_toolbar and then immediately calls findViewById(R.id.btn_category), R.id.btn_sort and R.id.btn_search. So the file already imports R and mixes two ways of naming resources. The fix is to inflate R.layout.merchant_product_filter_toolbar and drop the LayoutIds import. The other imports, including AppUtils, stay.

The same pattern appears in many sibling views: ProductItemView, TextSwitch, ActionBarWebLayout, the merchant toolbars and others. I'm changing all of them together rather than leaving LayoutIds partly used. The inflate arguments have to stay exactly as they are. Here it attaches to this, and elsewhere some calls pass true or false. I'm not touching AnimIds, ColorRes or DrawableRes usages, which are a separate concern. Whether LayoutIds can be deleted afterwards still needs a search for remaining callers. A test should confirm that each view still inflates and that its buttons are non-null after init.